Our RPC service interfaces, ToolManipulationService and LogService among them, still extend kotlinx.rpc's RemoteService marker even though they are already annotated with @Rpc. They should be declared as plain @Rpc interfaces, in line with how the library now expects services to be defined.

Today every declaration of ToolManipulationService in this file and the related ones is annotated with @Rpc and also extends RemoteService. The same holds for LogService. This file's interface carries a stub whose companion holds invokers and a descriptor built with RpcCallable, RpcInvokator and RpcType. The @Rpc annotation is probably what drives stub generation now, so the RemoteService supertype is redundant. It ties us to a marker the library is moving away from, and it probably brings deprecation noise or build failures on a newer kotlinx.rpc.

I want to drop the supertype and its import everywhere, not just here, because the stubs implement the interface. A mismatch between declarations would break compilation or the generated code. The other service declarations need the same edit. Any code that casts to RemoteService or reads members it provided, such as a service scope, probably has to be checked. A test should confirm that a client stub still resolves and that calls such as getAutoUpdates and the log flow still round-trip over the connection.